The order history adapter carries dead weight that gets in the way of anyone reading it. The row click handler fetches a tagged view it never uses. It compares a boolean to true for no reason. The two date helpers copy their argument into a local and pre-set a result string that gets thrown away before being returned. This matches clutter being cleared from several other adapters and activities. I want this adapter tidied the same way, so the code says only what it does. Row toggling and both date outputs must behave exactly as they do now.

In the click handler, the code reads a view out of item.textOrderNo's tag under the R.integer.btnplusviewpos key into tempView. After that, tempView is never touched again. The only tag that matters is the untyped one, ShowMsgTag. It indexes mProductList, and its getSelected() is checked with an explicit "== true" before the flag is flipped. Both date helpers, stringToDate and stringToDateFormate, first set formattedDate to an empty string and copy aDate into requestDate. They then parse requestDate with the yyyy-MM-dd'T'HH:mm:ss pattern in the configured zone, format the result into formattedDate, and return it.

None of this is a bug. It is just noise. The same cleanup is going through the shopping cart adapter, the order summary, and delivery details. Those places drop unused getTag reads, toString on strings, and parse-of-valueOf round trips. I'll keep this adapter in step with them. The fix is to drop the tempView read and the "== true" comparison, pass aDate straight to sdf.parse, and return netDate.format(date) directly. I'm not merging the two date helpers, even though they differ only in the output pattern (a space versus a newline between date and time). That is a structural change, and this pass should be purely local and behaviour-preserving.

On edge cases, getTag with the btnplusviewpos key has no side effects, so dropping the read changes nothing. The one difference is that a view stored under that key is no longer cast to View. That cast had no effect unless the stored object was something else, and then it would have thrown. If parsing fails, date stays null and the format call fails exactly as before. The initial empty formattedDate was overwritten before any return, so it was never observable. I'm leaving that failure path alone here. It deserves its own look rather than being changed quietly in a tidy-up.

A test should confirm that a known timestamp in the input pattern produces the same dd/MM/yyyy hh:mm:ss string, and the newline variant, as before. It should also confirm that tapping a row still flips that row's selected flag each time.